The custom workout editing screen does not build against the rest of the app. It imports its ad request, banner ad listener, workout models, plan holder and preference/locale helpers from short, generic packages. Those packages do not match the app's own model, utility and ad-listener classes, or the Google Mobile Ads request type. The sibling workout screens (preview, my workouts, week view) are being moved onto those same real classes. This screen should follow them, so the project compiles and the custom plan editor keeps working as before.

Right now `CustomMyWorkoutActivity` pulls `AdRequest` from `ads`, `BannerAdListener` from `listeners`, `WorkoutDay` and `WorkoutPlan` from `models`, `WorkoutDayProvider` from `providers`, and `AppPreferences`, `DatabaseHelper`, `LocaleUtils` and `PlanRepository` from `utils`. The code itself is plausible. It wraps the base context with a locale in `attachBaseContext`. It loads a plan either from the "PLAN" extra or from the `my_workout` table. It fills a plan holder after clearing its `days`, and it loads a banner only when ads and banners are both enabled. The trouble is that these names do not match the app's actual classes, so the activity cannot link against anything real.

The neighbouring activities settle which real types to use. The plan model is `CategoryObject` in `com.talnotec.female.kickboxingfitness.model`. `WorkoutDay` lives in the same package. The session/day holder is `WorkoutSession`, and the settings, locale, database and repository helpers are `AppSettings`, `LocaleHelper`, `DatabaseHelper` and `PlanRepository`, all under `...utils`. The shared banner listener is `com.talnotec.female.kickboxingfitness.activity.ui.food.BannerAdListener`, and the request type is `com.google.android.gms.ads.AdRequest`. I repoint the imports and retype the `planHolder` and `plan` fields and the local `customPlan` to those types. I also switch the locale and settings calls to the new class names.

I could instead keep thin adapter classes under the old short package names that forward to the real ones. That would leave two names for every concept, and it would drift from the other screens, which reference the real classes directly. Importing the real types keeps the screens uniform.

Several things still need a look, because the method names differ between screens. `PreviewActivity` and `WeekActivity` call `LocaleHelper.wrap` and `MyWorkoutActivity` calls `LocaleHelper.setLocale`, while this screen calls `applyLocale`. I have to confirm which one `LocaleHelper` really offers. In the same way, this file uses `AppSettings.getInstance(this).isAdsEnabled()` and `isBannerEnabled()`, but other screens construct `new AppSettings(this)` and call different predicates. `WorkoutSession` must expose a `days` list, and `CategoryObject` must be Parcelable and have a `fileName` field for `getParcelable("PLAN")` and `repository.loadDays(plan.fileName)` to compile. The banner code builds the request with `new AdRequest(builder)`. `WeekActivity` uses `new AdRequest.Builder().build()` instead, so I should check that the constructor is reachable from here. The remaining imports (`adapters`, `animators`, `draggable`, `expandable`, `listeners.ItemActionListener`, `widgetutils`) are untouched, but whether they resolve is probably worth checking too.

The first thing to pin down is that the module compiles. Beyond that, a test should cover both ways the activity opens. Launched with a "PLAN" extra, it should use that plan. Launched with only a custom id, it should build the plan from `my_workout`. In both cases the holder's days should equal exactly the contents loaded from the plan file. The banner should stay `GONE` and load nothing unless ads and banners are both enabled. The UI language should still follow the saved language setting.